Tests that check which episode a tap or button opens currently look for a matching request path among the backend requests. That passes if any earlier request mentioned the episode, even when the screen opened something else. The tests should check the episode the opened screen was actually given.

Today, after waiting for an EpisodeFragment to show, the landing, story and progress tests assert that backend.received has any request whose path contains an id such as "night-shift-e1". That is indirect. A preload or an earlier fetch can satisfy it, which is probably why one test has to clear backend.received before tapping. It also says nothing about which episode the navigation asked for. The stronger check is the argument the episode screen received. So I want a shared test helper that takes the FragmentActivity, finds the last fragment in supportFragmentManager that is an EpisodeFragment, and reads its itemId through EpisodeArguments over requireArguments().

Taking the last match covers the case where an earlier episode screen is still in the stack. If none exists, last throws, which is acceptable because callers first wait for the screen to show. The tests then use assertEquals on the id and can drop the clear() call.